The hotel search screen fragment crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the fragment then runs without its hosting activity. It should come back from recreation and work as normal.

Right now `HotelSerchScreenFragment` has only a constructor that takes a `HotelSerchNearbyScreenActivity` and stores it in the `activity` field. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. With none present, that fails. So I need to add an empty public constructor that calls `super()`. That alone isn't enough: a fragment built that way has `activity` null. `init()` probably depends on it, and a null there would be caught and printed in `onActivityCreated` while the screen stays broken.

The constructor argument could be dropped entirely in favor of `getActivity()`. That would mean touching every caller and every use of the field, though. Instead I keep the existing constructor and, in `onActivityCreated` before `init()`, fill `activity` from `getActivity()` when it is null, casting to `HotelSerchNearbyScreenActivity`. By that point the fragment is attached, so `getActivity()` is available. The cast assumes the fragment is only ever hosted by that activity. A test should recreate the activity and check that the fragment initializes with a non-null, correct host.